The media playback service is hard to read and maintain. Its player, session and browser calls go through short names that say nothing, such as `k0`, `h`, `m`, `H`, `e`, `f` and `g`. Its coroutine scope, item store and ExoPlayer are public `lateinit` fields that some base class has to set before `onCreate` reads them. The service should use the named ExoPlayer, MediaSessionConnector and MediaBrowserServiceCompat APIs, and it should receive its dependencies through Hilt, like the rest of the app is starting to. Behaviour must stay the same: browsing, queueing, notifications and cleanup.

Today `MediaPlaybackService` extends `MediaPlaybackServiceBase`. Its browser hooks are overrides named `e` and `f`, returning types like `c1.b_2.e_2`. The player is typed as `k_2`, and the session connector as `c6.a_2`. The item conversion calls things like `description.i()` and `g(Uri…)`, and the queue navigator subclasses `c6.b_2` and overrides `n`. Nobody can tell from reading that `e` is `onGetRoot`, that `result.a()` means detach, or that `exoPlayer.a()` releases the player. The comment on `serviceScope` states the fragile part directly. `onCreate` reads the scope, the data source and the player right after `super.onCreate()`, so something must have assigned those public fields by then, or it throws `UninitializedPropertyAccessException`.

I plan to swap every opaque call for its named equivalent, one for one:
- the player calls become `setMediaItems`, `prepare`, `seekTo`, `playWhenReady`, `currentPosition`, `addListener`/`removeListener` and `release`;
- the browser and session calls become `onGetRoot`, `onLoadChildren`, `BrowserRoot`, `Result.sendResult`/`detach`, `sendSessionEvent`, `setSessionActivity`, `isActive` and `sessionToken`;
- the connector becomes `MediaSessionConnector` with `setPlaybackPreparer`, `setQueueNavigator` and `setPlayer`;
- the adapter becomes a `TimelineQueueNavigator` overriding `getMediaDescription(Player, Int)`;
- the description builder uses `setMediaId`, `setMediaUri`, `setTitle`, `setSubtitle` and `setIconUri`.
The `toExoMediaItem` import moves to `app.media2`, next to the other media2 helpers.

For the dependencies I'd rather not keep a hand-written base class that pokes fields. Instead I'll annotate the service with `@AndroidEntryPoint(MediaBrowserServiceCompat::class)` and extend the generated `Hilt_MediaPlaybackService`. The fields then get `@Inject`, with the scope qualified as `@Named("main")`. The generated base injects during `super.onCreate()`, which meets the ordering the comment describes without any manual wiring. I considered constructor injection, but Android services need a no-arg constructor, so field injection is the only fit. Other parts of the app follow the same explicit-base form, for example the mood tracker fragment on `BaseBottomSheetDialogFragment`. Some Hilt module probably has to provide the `@Named("main")` `CoroutineScope`, an `ExoPlayer` and the `ItemStore` binding. That still needs a look. `AudioRepository` becomes an `@Inject`-constructed `@Singleton`, which helps that graph.

I'm also making `itemToPlay` in `preparePlayback` nullable. The first-load path queues items before any client has picked one. In that case `currentMetadata` is null and the index is forced to 0, so the value of `itemToPlay` doesn't matter there. The playback-callback path still passes the picked metadata and starts playback at once.

The rest has to stay as it is:
- the first successful non-empty load queues from item 0, paused;
- on a failed load, clients get the `NETWORK_ERROR` session event and a null result;
- if no result was sent, the result is detached;
- `savedPosition` still lives in the companion object, so the saved position outlives this service instance;
- the listener shares `MEDIA_SERVICE_NOTIFICATION_ID`;
- `onDestroy` cancels the scope, removes the listener and then releases the player last;
- `getMediaDescription` still indexes `dataSource.items` by `windowIndex`, which works only while `preparePlayback` builds the queue from those same items in the same order.

Tests should cover these points:
- `onGetRoot` returns `MEDIA_ROOT_ID`;
- `onLoadChildren` sends the mapped items on success, sends the session event and null on failure, and detaches when nothing was sent;
- the first load prepares paused at index 0;
- a client pick seeks to that item's index and plays;
- the navigator returns the description at the given window index;
- `onDestroy` removes the listener before releasing.
An instrumented Hilt test should confirm that the three injected fields are set by the time `onCreate` continues.